The tests wait on the app through AppRun's `idleFor`/`idleUntil` helpers. Those names say "idle" but the helpers are used to let the app run on: delays, MDC replies, screen loads. The wait helpers should read as running the app for a time or until a condition holds, and every test should call them that way.

In the LED frame-rate test, I click the "VP HDR" button and wait 500 ms with `AppRun.idleFor`. Then I click `layoutBottomLEDFrameRate` and poll with `AppRun.idleUntil` until every cabinet in the group has setting 0xD0/0x8F equal to byte 1. The same two helpers show up in the other screen tests, in `SingleScreens.open`/`row`, the reset tests, the export test and StartApp. In ResetSboxTest the polling form takes an explicit timeout, as in `idleUntil(6000)`. I am moving all of these call sites to the run names, `runFor` and `runUntil`, at once. That way no test keeps the old wording, and the AppRun side itself still needs checking so the new names exist.

For this test, behaviour should stay the same. The 500 ms pause still comes between the two clicks. The assertion message still lists each cabinet's settings keys. The condition on 0xD0/0x8F is unchanged. If the test still passes, the rename was purely mechanical.